The full-screen layout in the content slot wrapper takes its background colour from `IconResources`. That is an icon resource holder, not the app's colour definitions. The screen background should come from the app's colour palette so colours stay in one coherent place and icon code is not used for theming.

`ContentSlotLambda` picks a layout by kind. For kind 1 it builds a box that fills the whole size, with a `.background(...)` modifier set to `IconResources.screenBackground`, and draws the slot inside it. The padding params are cast to PaddingValues, and the comment says this throws ClassCastException if they are null or another type. The colour is the only problem here. `screenBackground` is being read from a type that, by its name, is meant for icons. That ties this layout to icon resources for a theming value. I will import `theme.AppColors` in place of `theme.IconResources` and read `AppColors.screenBackground`.

I keep the same property name so the call site stays the same. I still need to check that `AppColors` exposes `screenBackground` with the same value, and whether other callers still rely on `IconResources.screenBackground`. The related files are also moving to clearer names, such as `viewerdata.MediaItem` and the Compose state types, so this fits that cleanup. Nothing in the layout logic changes. A screenshot or UI test of kind 1 should confirm the background colour is unchanged.